The generated view binders, including the one for HomePageToolFragment, build their click handlers on a debouncing listener from a package named `o`, whose origin is unclear. They should use ButterKnife's own debouncing click listener instead. That way the binders depend only on the library they were written against, and every binder behaves the same way.

Today each binder imports `o.DebouncingClickListener` and attaches an anonymous subclass that overrides `doClick(View)`. In this binder, the `iv_validity_icon` view forwards to `target.clickValidityIcon()`. ButterKnife provides a debouncing listener in `butterknife.internal` that also exposes an abstract `doClick(View)`. So I can switch each anonymous class to the library listener by changing only the import and the superclass name, and leave the bodies untouched. I could keep or repair the `o` class instead, but that would duplicate what the library already provides and keep a dependency whose source is unclear.

The switch has to happen in every binder at once: the fragment, dialog, card view and activity binders all use the same pattern. I also need to update the BatchDownloadActivity binder's doc comment, which names the old class. Any remaining references to `o.DebouncingClickListener` elsewhere still need a check. The project should compile without that class. A test should confirm that a click on each bound view still reaches its target method, and that a rapid burst of taps triggers it once.